The login screen still calls its text-check and toast helpers through the old `com.b.a` package. Those helpers now live in the app's own `com.lantavel` package, so LoginActivity needs to point at that home. The Facebook-data error message and the "Successfully Login" confirmation must keep working exactly as before, and the class must compile against the relocated helpers instead of a package name that no longer fits the project.

Right now LoginActivity reaches five places through `com.b.a`. It calls `com.b.a.f.a(hasData)` to decide whether the Facebook Graph response is usable. It calls `com.b.a.g.a(...)` with "Error loading data from facebook" in the JSON-parse catch, in the else branch, and in `onClear`. It calls `com.b.a.g.b(activity, "Successfully Login")` after a successful login. The helpers `f` and `g` are being moved into `com.lantavel`, so every fully qualified reference here has to follow them. The class names and method names stay the same. I'm only changing the package prefix in these calls. I'm not adding an import, because the call sites already use fully qualified names and keeping them that way is the smallest change.

The move itself happens in other files. Those files need the `com.lantavel.f` and `com.lantavel.g` classes to exist with the same `a` and `b` signatures. Any other callers of the old package probably need the same update, and I should search the project for leftover `com.b.a` references. The `org.a.a.a.a_2` intent helper is a different package and I'm leaving it alone. Behaviour should not change: the same null/empty check on `hasData` and the same messages and cancel paths apply. A test or quick manual check should confirm that the build resolves the new classes, that a bad Facebook response still shows the error toast and cancels login, and that a successful login still shows "Successfully Login".